Chinese alert text is mixed up between Simplified and Traditional. Within one process, once a Localization for "zh" with one country (say CN) has loaded its files, a later Localization for "zh" with the other country (TW) returns the first country's strings. The cause is that cached strings are keyed only by the language code. Each Chinese country must get the strings from its own language directory, so users see alerts in the script they asked for.

Today Localization builds the directory name for Chinese as the language plus "-" and the country, so it does read the zh-CN or zh-TW files. But the lookups in alertStringsHash, and probably the other per-language caches, use the bare language code as the key. The existing comment even says so: later "zh" instances with a different country get whatever was loaded first. The smallest fix is to extend the locale value with the country in the same Chinese-only branch that already extends localeDirName. That way every cache key built from locale picks up the country, and each place that builds a key needs no separate edit. Other languages keep the language-only key. The English fallback is still cached under the requested code, which now includes the country for Chinese. I should check that nothing further down uses locale as a bare language code, for a file path or a Locale. The comment needs rewriting to describe the new key.

The test should use real files. It creates zh-CN and zh-TW directories under ../Common/Languages by copying the three English XML files. In each copy of stringVars.xml it changes "Degraded" to "Degraded CN" or "Degraded TW". It then asserts that PD_FAILED with "$DEGRADED" expands differently for each country within one run. The directories must be removed in a finally block, so a failure doesn't leave stray language folders behind.